Several names in the Stats class describe something other than what they hold or do, and that misleads anyone reading the game logic. The per-level countdown start values are named as if they were scores. The flag that records energy drain is named as if it tracked a level-up. The method that spends a single combo is named as if it cleared all combos. Callers should be able to understand what these members do from their names alone. Behaviour must not change.

In Stats, the array SCORES holds the countdown starting values per level, from 600 down to 400. Both the constructor and the level setup index into it to set countdown, and its own comment calls it "COUNTDOWN START PER LEVEL". The boolean levelUp is set only in the energy-drain method and is read, and optionally cleared, by consumeFlag. The comment above it already says "DAMAGE FLAG". resetCombo only decrements combo when it is above zero, which its comment describes as "USE ONE COMBO". In each case the comment is right and the identifier is wrong. I am renaming rather than rewriting the comments, because the names are what appear at every use site.

I'm choosing COUNTDOWN_STARTS, damaged and useCombo. They match the comments, so no logic is touched. The clamping of the level index to 5, the behaviour of setting the flag even when energy is already 0, and the combo > 0 guard all stay exactly as they are. levelUp and SCORES are private and a public constant respectively. SCORES is public, so I still need to search the project for outside references. The same goes for resetCombo: Interaction calls it in the BlinkSprite branch, when the player has a combo, so that call has to switch to useCombo in the same change. consumeFlag keeps its name, since it reads neutrally.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. The countdown starts at 600 at level 1 and at 400 for any level of 5 or above. A drain at zero energy still sets the flag and leaves energy at 0. consumeFlag(false) leaves the flag set, and consumeFlag(true) clears it. useCombo never drives combo below zero.